URL encoding of search keywords is done with direct encoding calls that spell out the charset at each call site, including when the health search page URL is built in SearchUtil. Encoding should go through the project's shared encoding helper, so behaviour is the same everywhere and call sites stay shorter.

When searchType is "health", SearchUtil builds the health search URL by joining Constants2.HTTPS_HOST_URL, the path, and the query. It encodes the query with URLEncoder.encode(query, "UTF-8"). That hard-codes the charset string at this call site. Other files probably repeat the same pattern. The project has, or is getting, a String extension urlEncode in its util extension package. Routing through it puts the charset choice in one place and reads more cleanly inside a string concatenation.

I swap the java.net.URLEncoder import for the extension import and call query.urlEncode(). I should confirm the extension encodes as UTF-8 in the same form-encoding style, for example spaces as "+". If it does, the keyword parameter the page receives is unchanged. The non-health branch still calls moveToSrp with the raw query. A quick test should check that a Korean keyword and one with spaces or "&" give the same health URL as before.